The record wall adapter calls the image-loading and click-binding libraries through short, unclear names (such as `i.c(...)` and `a.a_2.a(...)`) instead of their documented public API. It also takes `RoundedImageView` from a project-local package. The goal is for the adapter to use the libraries' real entry points and the shared rounded image view, so it builds against the actual dependencies, is readable, and matches the other screens being moved the same way.

When `getUserType()` is 1, the adapter loads the teacher's head image into `holder.userHead`. It falls back to `R.drawable.icon_home_me_default_head` and calls a no-argument method, all through the chain `i.c(context).a(...).b(...).c().a(...)`. The translation icon is bound through `com.jakewharton.rxbinding2.a.a_2.a(...)` and then `throttleFirst(1, TimeUnit.SECONDS)`, so at most one tap per second reaches `onTransferClick`. It is unclear what those single-letter names stand for, and they don't match the libraries' documented surface. Code written this way breaks as soon as it is built against the real Glide and RxBinding artifacts.

I map each call to its public counterpart and keep the behaviour the same. `i.c(context)` becomes `Glide.with(context)`, the URL call becomes `load`, the drawable call becomes `error`, the bare call becomes `dontAnimate`, and the final call becomes `into`. This matches how the same head-image chain is being rewritten in the practise fragment and the model-essay screen, which keeps the app consistent. On the RxBinding side, `RxView.clicks` is the documented click observable, and the throttle and the Observer stay unchanged. I also switch the `RoundedImageView` import to `com.makeramen.roundedimageview`, as the other screens do.

The switch means the holder's field type and any layout XML that names the old rounded view class still need a look, and the makeramen dependency must be in the build. A check should pin down three things. The type-1 head image still uses the default drawable as its error image. Transfer taps are still limited to one per second. Type-0 items still leave those views untouched.